Coroutine cancellation is being swallowed in SurvivalRepository and in many other suspend paths. Broad catch blocks treat a cancelled fetch as a network failure and return cached data or log a warning. Cancellation should propagate so cancelled scopes really stop, while real fetch errors keep their current fallback behaviour.

In SurvivalRepository, both the estimate fetch and the basis fetch wrap their work in catch (e: Exception). The estimate path logs and serves the cached entry, even an expired one. The basis path logs and returns the previous snapshot. CancellationException is an Exception, so when the calling scope is cancelled, say a ViewModel being cleared, the code logs a bogus "fetch failed" and returns normally. Structured cancellation is lost.

I'll rethrow CancellationException as the first statement in each catch and leave the fallback logic as it is. I considered adding a separate catch clause ahead of the general one, but the one-line check fits the existing blocks and the same pattern I'm using elsewhere. Those other sites include the fire-and-forget jobs, pollers that default to "pending", and two blocks written as catch (_: Exception), which need a named variable first. Tests should check two things. A cancelled fetch must rethrow and must not return the cached value. An ordinary IOException must still return the cached entry or prev.